When a VOD item in this adapter has no title, the update-series label shows the literal text "null" instead of being hidden. A missing title should count as empty, so the label is hidden just as it is for an empty string or "1集全".

Right now `update_series` is built by concatenating an empty string with `resInfo.get("title")`. When the key is missing, that yields the four-character string "null". The check further down hides the label only for an empty string or "1集全", so "null" passes it and is shown to the user. The comment above the line describes this as the current behaviour. The image URL is built the same way, but I am leaving it alone; its comment says it is never null, and the error and placeholder drawables cover the image side.

I'll make the null case explicit: if `get("title")` returns null, use "". Otherwise keep the concatenation, so non-string values still turn into text as they do today. I also need to update the comment so it says a missing title is treated as empty.

A test should pin down three cases:
- A missing title hides the label.
- An empty string or "1集全" still hides it.
- Any other title is shown unchanged.